The biome designer menu keeps its own copy of the rule for which configured biomes count: entries that are non-null and have a non-blank id. The biome engine applies the same rule in its own private method. If the two copies drift apart, the menu could list or count biomes that the engine ignores, or miss ones it uses. The menu should show exactly the biomes the engine works with. The rule should live in one place so that admins see what the game actually does.

Today the menu has a private entries() helper. It reads DropTables.biomes().entries, returns an empty list when that is null, and otherwise filters out null entries and entries whose id is null or blank. BiomeEngine has a private entries() that applies the same filter into an ArrayList. The menu's doc comment even says these are "the same ones the biome engine uses", which admits the duplication. The menu calls its helper in three places: the page count in open(), the "Configured biomes" info line, and the per-page column list.

I'm making BiomeEngine.entries() public with a short doc comment, deleting the menu's copy, and pointing all three call sites at the engine. Making the engine the owner is the natural direction. The menu already depends on BiomeEngine for displayName, and the engine is what decides the active biome. Keeping a second copy in the menu and syncing it by hand is what caused the worry in the first place. One small difference: the engine returns a mutable ArrayList, while the old helper returned an immutable list. The menu only reads sizes and indexes, so that doesn't matter here.

Each call re-reads the config. During one render, the "Configured biomes" count and the column list are computed from separate calls, as they were before, so nothing changes there. Other callers of the engine's entries() should still get a look to confirm none of them mutates the returned list. A test should pin down that a null entry or a blank-id entry does not appear in the menu's count or columns, and that a null entries list gives a count of 0 and a single page.